When the user drags the map to adjust an address, a progress dialog appears and map gestures are blocked until the new position is resolved. If the lookup returns no address, the dialog never closes and the map stays frozen, so the user is stuck. The dialog should always close and gestures come back once the lookup ends. Rotating the screen also seems to stack a second map.

Right now onCameraMoved shows a progress dialog and calls setAllGesturesEnabled(false). onAvailabilityUpdate only dismisses the dialog and re-enables gestures inside an inner branch, which is probably the path where an address came back. Both the provider-found path and the not-found path (which disables the confirm button and calls showProviderNotFoundDialog) live inside that branch. Any update that misses it leaves the dialog up and gestures off. I'll move the dismiss and re-enable to the end of onAvailabilityUpdate, after all branches, so they run on every outcome. I'll also update the comment in onCameraMoved to match. Repeating the call in each else branch would be fragile. If the dialog was never created, progressDialog?.dismiss() is a no-op, so that case is fine.

Separately, onCreate commits the map fragment with add. On recreation, probably a rotation, the restored fragment is still in the container and a second one stacks on top. Using replace keeps exactly one map fragment. A test should trigger onAvailabilityUpdate with no address and check that the dialog is gone and gestures are enabled. It should also recreate the activity and count the fragments in mapFragmentView.